Building MainActivity produces raw-type / unchecked-conversion warnings where the XenonAdapter is created and where its list is refreshed, because the result lists are passed with a raw ArrayList cast. The adapter should receive the properly typed lists so the code compiles cleanly and keeps its type checking.

Right now, when the date changes, MainActivity resets page to 0 and builds a new XenonAdapter with oslist, and on a refresh it passes oslistd to setlistget. Both calls wrap the list in a raw (ArrayList) cast. That cast throws away the generic element type, so the compiler flags an unchecked conversion and can no longer confirm that the list holds what the adapter expects. The cast is probably left over from a time when the variables were declared as a plainer type.

I am dropping the casts and passing oslist and oslistd directly. This only compiles if the declared types of oslist and oslistd fit the XenonAdapter constructor and setlistget parameters, so I still need to check those declarations. The other choice is to cast to the right generic type instead of the raw one. That only moves the unchecked warning to a different spot, so it does not fix anything. No runtime behaviour changes: the same list objects reach the adapter, and notifyDataSetChanged and the list setup stay as they are. There is nothing new to test. A clean build with no unchecked warnings at these two call sites is the check.